Sale rows in the sales sheet cannot render today. The adapter's view type 9 and the binder's row 10 are commented out because the sale item binding is missing from the build. Sales should show up as real list rows with avatar, name, sale type, price and badges.

Right now ViewHolderAdapter skips case 9 because it sits inside a block comment. That comment says ListItemSaleBinding is in no file or out of the build. ItemBinder's row 10 is commented out for the same reason. A sale view type falls through, so no sale row gets built. Once the ListItemSaleBinding class exists and holds the root, divider, badges, price and sale type texts, avatar and userNameView, both halves can go back into the build. I uncomment them rather than write a new path, because the case 9 body already checks for the required views and reports a missing ID through ErrorReporter2.

The binder's name call has to use setUserName on LFUserNameView. It currently uses setNameAndSlug, and I should check that setUserName really exists with that signature. The case 9 comment says highestTip and topContributor are cast to TextView, and that has to agree with the binding's field types. A test should inflate type 9 and check that all of its views resolve. It should also check that row 10 binds the name, the price, and the badge visibility taken from isTopContributor and isHighestTip.